The single feed post screen in the app module no longer builds against the shared feed UI and its view model. The shared side has reworked its surface: the view model's streams, the screen and handler parameters, the feed action fields, the buddy restriction dialog, the warning alert callback and the type of the post state. The app wrapper still uses the old names. I want this screen brought back in line so the app compiles and the post, comments navigation, buddy warning and error alert keep working as before. The preview should still render too.

Today this composable reads three flows from SingleFeedPostViewModel: observeFeedItemState(), observeEvents() and getEvents(). It passes the first as `state` to the shared SingleFeedPostScreen, along with an `onCommentsClick` lambda. It wires FeedItemEventStateHandler through `model`, `openNewPostEdit`, `toBuddyDetails` and `navigateToTarget`. It then branches on the feed action. Comments navigates with `itemId` and acknowledges. NotBuddiesWarning shows the restriction dialog with `displayName` and `onBLockAndReportClick = model::onAuthorProfileClick`. A general AlertState.Error shows WarningAlert with `onDismissRequest`. The preview pulls a SingleFeedPostState from SingleFeedPostPreviewProvider.

All of these names have moved on the shared and view-model side. The view model now exposes `state`, `event` and `events` as properties. The screen takes `viewState` and `onCommentClick`. The handler takes `viewModel`, `toEditPost`, `toCustomerProfile` and `toCourseProfile`. FeedAction.Comments carries `feedItemId`, and NotBuddiesWarning carries `name`. The dialog takes `name` and `onProfileClick`, and WarningAlert takes `onDismiss`. The post state is now a feed3.FeedEvent and not feedstate.SingleFeedPostState. The sibling screens for comments, post score and the feed tab go through the same kind of realignment, so this is one piece of a wider sweep.

Most of this is a one-to-one rename, and the navigator targets stay the same. The open question is the dialog's profile callback. It used to point at `model::onAuthorProfileClick`. I will wire it through `onPostedByClick`, which needs the feed item, and the dialog's callback takes no argument. So I take the item from the current state: if `feedPageState` is a `FeedEvent.FeedItemData`, I pass its `feedItem` to `onPostedByClick`. I could add a no-argument entry point on the view model that reads its own state. That would mean changing the view model just for this call site, though, and the screen already holds the state it needs. When the state is not item data, the click does nothing, and the dialog stays open until dismissed. I think that is acceptable, because the warning only makes sense once a post has loaded.

The one-shot flow stays as it is. Comments navigates, then calls `acknowledgeEvent()`. The dialog stays composed until its dismiss calls `acknowledgeEvent()`. The general error alert is still kept apart and cleared with `acknowledgeGeneralEvent()`, so an error can still show on top of a pending feed action.

The preview provider no longer exists on the shared side. Rather than keep a parameter provider, I give the preview a default `FeedEvent.Empty` state. This drops the provider import and the old feedstate import, and brings in feed3.FeedEvent. The PreviewParameter import may now be unused and should get a look.

For tests, I want a Comments action to call `openComments` with `feedItemId` and then acknowledge the event. A NotBuddiesWarning should show the dialog with `name`. The dialog's profile click should call `onPostedByClick` with the loaded feed item when the state is FeedItemData, and do nothing otherwise. Dismissing the dialog should acknowledge the feed event. Dismissing the error alert should call `acknowledgeGeneralEvent`. The preview should render with the empty state.